The reader controller's accessor for the open book is named getChapter(), yet it returns a Book2: the whole book, with its chapters, book id, book type, read position and purchase state. Callers keep writing things like getChapter().currentChapter() or getChapter().getChapters(), which reads as nonsense and invites confusion with the real per-chapter objects (Chapter, PricedBook) used nearby. Rename the accessor on the controller interface to getBook() and update every caller across the presenter, helpers, menus, exit logic, ad code and tests. Behaviour must not change. This is purely about making the reader code say what it means.

Today the ReaderController interface declares Book2 getChapter() alongside setChapter(Book2 page, ReadPosition position). In ReaderPresenter every use of it treats the result as a book. It gets checked for PaidOnlineBook or LocalBook, asked for getBookId(), getBookType(), getPageIndex() and getReadPosition(), and saved with saveProgress() in onDestroy. Meanwhile the actual chapter-level objects come from elsewhere: countPaidChapters pulls a PricedBook out of getCurrentPage().getPageData(), and SelectionMenu and ReaderExitPresenter call currentChapter() on the returned value. The name is simply wrong, and it is wrong in the places where book and chapter are both in play, which is where a reader most needs them kept apart.

I am going with a plain rename to getBook() rather than adding a correctly named alias and deprecating the old one. An alias would leave two names for the same thing, and the old one is the misleading one, so it would likely keep being used. Every implementer and caller is in this project. A compile-time break is therefore the quickest way to find them all: once the interface method changes, anything still calling getChapter() fails to build. The method's signature and return type stay the same, so only the name moves, and each call site changes one token.

In ReaderPresenter the change touches the lifecycle methods (onStart, onResume, onDestroy), the page methods (isPageReady, recyclePage, loadBook), the purchase and recharge paths (buyBook, buyCurrentChapter, buyWelfareChapter, buyCoupon, buyWelfareBook, buyRecommendDiscount, getRecommendDiscount, openRechargePlan, openRechargeWithCode), the jump handlers, getSelectedText, isCurlEnabled, syncRecords and countPaidChapters. The download-button block calls the accessor three times in a row for the null, EPUB_DANG and page-index checks. I will keep those three calls as they are and not fold them into a local, so the change stays a pure rename. The implementing override should sit in BaseReader or its base, and it needs the same rename; I still need to confirm exactly where it lives.

Outside the presenter, InterstitialAdManager, PurchaseCoinRewardHelper, SelectionMenu and ReaderExitPresenter all call the accessor and must follow. So must the Robolectric tests (DangDownloadTest, EpubReaderTest, PageTurnModesTest, EpubDownloadTest, MenuNavigationTest, ReaderActivityTest). I should also search for any reflection, string-based lookup or keep rules that name the method, since the compiler will not catch those.

setChapter(Book2, ReadPosition) has the same naming problem. I am leaving it alone here to keep this change to the getter. It probably deserves a follow-up, but renaming it now would widen the change to every place that loads a book. The parameter is also named page, which points to more confusion in that method than just its name.

Because the logic is not supposed to change, the existing reader tests are the check. Each one opens a real book and reads name, chapters, type or selected text through the renamed accessor. So EpubReaderTest, ReaderActivityTest, DangDownloadTest and the navigation tests passing unchanged, apart from the call name, shows the rename kept behaviour intact. No new test is needed beyond making sure the whole project, tests included, compiles with no remaining getChapter() on the controller.